When a player taps View beside the 封地 row on a city's info tab, the list of that city's fiefs opens with an empty title band. There is nothing telling the player what the list is. The page should show its Fiefs heading (image 8284), centred in the panel's title band.

drawListPage serves more than one list. It draws the page panel and then goes straight to the rows and the return button, which sits where the repair page puts its own. Nothing is drawn in the band between panelY and contentY. For the fief list, which opens from the info tab's 封地 row (onCityMenuAction 5, with loadCityInfo laying it out through BuildPage.setMode(0, 1)), that band stays empty.

I'll draw image 8284 only when state is stateSub and subPage is fiefListPage, so the other uses of this page keep their current look. I centre it horizontally in panelWidth from getResWidth, and vertically in the band from getResHeight, so the position follows the image's real size and needs no fixed offsets. The title goes right after the panel and before the button, so the panel background does not cover it. A test should open the fief list as a new player and count the title's gold pixels inside that band.